The adapters and activities are full of redundant casts on `findViewById` results and on typed list lookups. There is also a bare numeric literal for the live-TV adapter's animation type. This makes the code noisy and hides what the value means. The wanted outcome is the same behaviour with clearer, cast-free code.

In the live-TV adapter, `animation_type` is initialised to the literal 2. A reader has to look up which animation that number selects. `ItemAnimation` exposes a `FADE_IN` name, and I will use that so the intent is readable. I still need to confirm that `FADE_IN` equals 2, so the default animation does not change. The ViewHolder casts `findViewById` results to `RoundedImageView` and `ProgressBar`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same holds in the category adapter's ViewHolder.

Elsewhere, the casts to `RandomCall` and `TvCategory` on `get(...)` are redundant only if those lists are already typed. That is probably true, and I'll check it compiles. If so, the `TvCategory` import in `AllTVActivity` becomes unused and goes. Nothing functional should change, so no new test is needed beyond a clean build and seeing the same animation and views at runtime.